Shared-preferences lookups in the engine settings screen, and across the codebase, pass a bare 0 as the file mode. Readers have to know that 0 means the private mode. The calls should state their intent by name, with unchanged behaviour, so the settings code reads clearly and consistently.

In EngineSettingsUi, two calls fetch the "jaltador_prefs" file with mode 0. One reads "input_pad_enabled", defaulting to true for RPG Maker MV/MZ. The other reads "tyrano_external_network", defaulting to false. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" have been added just to explain the literal. Naming the constant says the same thing without the comment. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The file name, keys and defaults all stay the same.

I could add a shared helper in this file that returns the prefs. Some classes already have a prefs(Context) method, including RuffleOptions. But that would change the call structure, and the goal here is only readability, so I am swapping the literal for the constant. This file probably already imports Context, since it is used as a parameter type, but I need to confirm that. The same substitution belongs in the other callers, including the "onsyuri" and "app_settings" files, and bare Toast durations should become Toast.LENGTH_SHORT. No new test is needed beyond the existing settings reads still returning the same values.